The cheque calendar code depends on a date-picker class with an unreadable single-letter name (c, nested type c.d), read through accessors named a() and b(). Nobody reading ChequeMainViewModel or the cheque search result screen can tell what a pinned date holds, and the comment on getPinedColors has to refer to item.a(). The pinned-date type and its fields should have descriptive names, the color type and the date, so the calendar pin logic can be read and maintained. The pin codes and colors must stay exactly as they are.

Today ChequeMainViewModel keeps pinedDates as a list of c.d. While loading cheques it adds one entry per cheque. Status 2 or 4 gives type 3, status 1 gives type 2, and anything else gives type 1, each paired with cheque.receivableGeDate. getPinedColors then walks this list. It turns b() into millis for a PersianCalendar, keeps entries in the requested Persian year and month, and builds a three-character code per day. Each slot holds an a() value and '9' marks an empty slot. Both accessors are opaque, and the KDoc has to say "item.a() digit", which explains nothing.

The fix is a renamed type in the date-picker package, PinnedDate, with readable properties colorType and date, and every caller moves to it. I'm not adding a wrapper or a typealias in this file. A wrapper would duplicate the type and leave the date-picker side still working in c.d. A typealias would keep a() and b() at every call site. Renaming the type itself is what makes the calendar adapter and all callers agree. I still need to check how PinnedDate declares colorType and date, and what type date has. The view model calls item.date.toLong(), so it needs to be a number or something convertible, as b() was. Java callers would use the getters or fields, depending on how the class is written.

Inside getPinedColors the slot-filling logic stays the same character for character. Only item.a() becomes item.colorType, and the comment is updated to match. The example in the comment, "993" then "293" then "213", must still hold. This function has odd branches, for example the "999" case that returns pinedColor unchanged, which is "999" at that point. I am deliberately not touching that in a naming change. It should be looked at separately so this rename stays behaviour-neutral.

Other callers need the same treatment. Activity_ChequeSearchResult builds c.d pins from cheque status in Java: status 2 gives type 3, status 1 gives type 2, and anything else gives type 1. Its list type and constructors move to PinnedDate. That file also uses ContextColorHelper.getColor, which I'm replacing with ContextCompat.getColor from androidx. I should search the project for any remaining import of com.fourmob.datetimepicker.date.c, and for calls to a() or b() on pins, so nothing is left pointing at the old class.

I'm also updating the ViewModelProvider.Factory overrides. They currently declare create with T : ViewModel?. Newer lifecycle versions declare the bound as non-null ViewModel, so this view model and the other factories (BudgetCuViewModel, SharedNewMonthlyBudgetViewModel, ChequeCuViewModel) switch to T : ViewModel. The unchecked cast to T stays. ChequeCuViewModel's factory returning ChequeMainViewModel looks odd, but it is outside this rename.

For tests, I'd pin getPinedColors. Feed pinned dates with types 3, 2 and 1 on the same Persian day and expect "993", "293" and "213" in order. Dates outside the requested month or year should leave that day at "999". A test should also cover the status-to-type mapping: cheque statuses 2 and 4 give type 3, status 1 gives type 2, and anything else gives type 1. That confirms the renamed constructor receives the same arguments.